The card payment screen is hard to read and maintain. Its event-bus registration, unregistration and posting, and its card recharge request chain, all go through unclear single-letter method names, so nobody can tell at a glance which thread the request runs on or what happens to events. It should use the libraries' ordinary, descriptive calls, matching how the other screens are being updated, without changing behaviour.

Right now the fragment registers with the event bus in onCreateView and unregisters in onDestroyView through EventBus.c().o(this) and EventBus.c().q(this). After a successful payment it posts a RefreshMessageEvent tagged "PayFragment" through EventBus.c().k(...). The recharge request goes through cardRecharge(map) on the auth API and is chained with .k(Schedulers.a()), .d(AndroidSchedulers.mainThread()) and .h(observer). Reading these, the intent is clear enough: get the default bus, register, unregister, post, run on an IO scheduler, observe on the main thread, subscribe. The names just hide it. I map each call to its standard name: getDefault, register, unregister and post on the bus, and subscribeOn(Schedulers.io()), observeOn and subscribe on the request chain.

The API method the fragment calls is also getting a more descriptive name, rechargeByCard. That rename has to land in the API interface at the same time, and other callers of the old name probably need the same update, so that still needs a look. MainActivity, SystemSetupActivity and CitySelectActivity are getting the same treatment, so this fragment stays consistent with them. Nothing about behaviour should change. The register and unregister points stay where they are, the success path still posts the refresh before onBackPressed, and the error handling in ResponseObserver is untouched. A test should check that a successful card payment still posts the "PayFragment" refresh event, and that the request result is delivered on the main thread.